Three things are wrong in the P039 brand-product rows. First, the discount percent badge should hide when the discount price is zero. It does hide when the price is missing, but it still appears when the price comes back as "0". Second, tapping the third product opens the detail web view without the corner name, while the first two slots pass it. Third, when rows are kept rather than rebuilt, only members get their brand hearts refreshed. Product hearts never update, and a user who is no longer a member keeps stale hearts. All three slots should behave the same, and hearts should match the current liked state.

The badge check in each slot is `!(product.dcPrcApp ?: 0).equals(0)`. The new code parses `dcPrcApp` with `toLongOrNull`, so it is probably a String. If so, the elvis produces either that String or the Int 0, and `equals(0)` is true only in the null case. A String "0" never equals the Int 0, so a "0" price still counts as non-zero and the badge shows. The comment says a null price counts as 0 and hides the badge. That part is true, but the check never looks at the price's value.

I'll parse the price as a number and compare it to zero: `product.dcPrcApp?.toLongOrNull() ?: 0L` against `0L`. Then null, "0" and "00" all hide the badge. I could compare the string to the literal "0" instead, but that misses padded or otherwise equivalent forms. Parsing matches the stated rule, which is about the price being zero. One edge case: a value `toLongOrNull` cannot read, such as one with a separator or decimal point, also counts as zero and hides the badge. I should check what the API actually sends before relying on that. The same expression goes into all three slots so they stay identical, and I'll extend the first slot's comment to mention "0".

The third slot's click handler calls `Utils.startWebView` with `null` where the other two pass `cornerName`, and its comment even points out the difference. I see no reason for the third product to open without the corner name, so I'll pass `cornerName` and update the comment to say the call matches the other slots.

The kept-rows branch is `else if (Utils.isMember(dataStoreViewModel))`. For members it walks `llBrandProductContainer.children` and sets each brand heart from `orderList` by `brandCd`. It has two gaps. Non-members skip the branch entirely, so hearts set during an earlier member session stay selected. And the product hearts `ivLike1` to `ivLike3` are never refreshed, so a wish added or removed elsewhere is not reflected. I'll make the branch a plain `else` and compute `member` once. Each heart becomes `member && <liked check>`, which clears it for non-members and follows the lists for members. Product hearts check `wishOrderList` for `prdNo.toString()`. That is probably the same key the first build uses, and I need to confirm it so the refresh cannot disagree with it.

For edge cases, I look up products with `getOrNull` by position, so a row with fewer than three products leaves the unused hearts alone instead of crashing. Rows without brand data skip the brand heart, as they did before. The code assumes child index lines up with `productListP039` index, as the existing brand loop already assumes. I bind `LayoutBrandProductBinding` once per row for the brand heart and again for `incProduct`. That is cheap, but I could share a single binding.

Tests should cover the badge with a null price, "0", a non-zero price and a zero rate. They should check that the third slot opens with `cornerName`. For kept rows, they should check that a member's brand and product hearts follow `orderList` and `wishOrderList` after those lists change, that a non-member's hearts are all cleared, and that rows with one or two products do not fail.